The utility code has confusing names and an imprecise comment. The digit-count comment does not say which of zero or negative input gives which result, and the text-clearing helper calls its fields "opposites". Names and docs should say exactly what the code does so readers are not misled.

The comment on digitCount says that zero or negative input yields "NaN or infinity", which casts to "0 or Integer.MIN_VALUE". It never pairs each input with its result. Math.log10(0) is negative infinity, and adding 1 leaves it at negative infinity, so the int cast gives Integer.MIN_VALUE. A negative argument gives NaN, which casts to 0. I will rewrite the comment to state each case on its own. The method body stays as it is, so this is purely a documentation fix.

In clearTexts, the varargs parameter "opposites" says nothing about what it holds. I will rename it to "fields" and the loop variable to "field". Renaming a Java parameter does not affect callers. This belongs to the wider naming cleanup alongside getSimState and countryCodeLength. If tests exist, they should fix digitCount(91) at 2, digitCount(0) at Integer.MIN_VALUE and digitCount(-5) at 0, so the comment stays true.